Every analytics call to MeasureFactory.uiInteraction across the app passes its interaction type as a bare integer such as 0, 3 or 4. A reader can't tell what those numbers mean, and a wrong one is easy to miss. Callers should use named interaction types.

In this activity, two uiInteraction calls pass raw integers. The video-play click, which only fires when mNewsTitle isn't null, passes 3. The internal-link button passes 0. The same numbers show up elsewhere: 0 for button taps in places like ShopFragment and AboutFragment, 3 for list-item clicks such as ProductListFragment and the cashback list, and 4 for the screen-open event in CashbackListFragment. The meaning is only implied by the call sites. I'd rather give MeasureFactory named type constants (button, click, event) than introduce an enum, because an enum would change the method signature that many call sites depend on.

Each call keeps exactly the value it passes today, so reporting behaviour stays the same. That means 3 becomes the click constant and 0 becomes the button constant, with no reclassification. Every other caller needs the same swap. It's probably worth searching for any remaining numeric literals. A test should check that each constant equals its old integer.